A sub-account that was just added and has not been given a display name shows up in the sub-account list with a blank name. The row should show its nickname instead, so players can tell their sub-accounts apart.

Today UserInfo.getDisplayName returns only the stored "displayname" value. A freshly created sub-account probably has only a nickname set, so anything that renders getDisplayName gets nothing back. The row's sub_account_id view likely binds to it, though I still need to check the adapter. I'm fixing this in getDisplayName rather than adding a fallback in the adapter, so every caller shows the same name. The rule is simple: if the display name is empty, use getNickname. TextUtils.isEmpty covers both null and an empty string. Once a name is given through updateDisplayName, it takes precedence.

The test in SubAccountActivityTest currently asserts archer.getNickname(). That passes even when the row is blank, so it proves nothing about the UI. I'll instead render row 1 with list.getAdapter().getView(1, null, list), find sub_account_id, and assert its text is "Archer". That pins down what the user actually sees. This needs a TextView import. I'm keeping the archer variable, since the rest of the test probably uses it.